The player-background setting on the video view config builder has no effect: whatever a caller sets on the builder, the built config always reports background playback as disabled. Apps that want playback to keep running in the background cannot turn it on, so the builder value should be honored.

Right now the VideoViewConfig constructor copies most settings from the builder (progress manager, background color, full screen, and defaults for the player and render view factories), but it hardcodes playerBackgroundEnabled to false. So a caller can set the flag on the Builder and it is silently dropped. On top of that, the Builder has no accessor for the flag, even though it has one for each sibling setting such as isPlayOnResume and isFullScreen, so the constructor has no way to read it.

The fix follows the existing pattern. I add a Builder getter, isPlayerBackgroundEnabled, returning its playerBackgroundEnabled field, and assign the config's field from that getter instead of the literal false. I need to check that the Builder already declares a playerBackgroundEnabled field and a setter that writes it. Its default there should probably be false, so configs that never touch the setting behave as they do today. A test should build a config with the flag set and confirm the built config reports it enabled, and confirm that a default builder still yields false.